The collection and database helpers in the certificatetransparency package have opaque names like B3 and q5. Callers such as the workout overview's initial level load cannot be read without looking up the helper. They should get names that say what they do, so the call sites explain themselves.

In StartInitialLoad, the levels are built by calling B3 on the list of Difficulty values, which runs each one through LevelFilterOption(presenter).create. B3 is a thin inline wrapper over mapNotNull, so difficulties whose create returns null are left out. The comment even has to say that B3 "maps each difficulty" because the name tells the reader nothing. I am renaming the extension to mapSkippingNulls instead of calling mapNotNull directly at each site. Keeping one named helper means every caller changes in the same mechanical way, including Java callers that use the CTInterceptorBuilderExtKt static bridge. Behaviour does not change: levelOptions is still set only once, and hideFilterOptions still depends on levels.size >= 2.

The import here and the comment both need the new name. Other users also need updating: WorkoutOverviewPresenter (B3 and q5) and the ActivityRequester chunking path. The bridge object needs the same renames. A test should confirm that difficulties whose create returns null are still dropped from the level list, and the build must still compile everywhere the old names were used.